The generated network message classes do not agree on how a reader decides whether to read, skip or stop at each field, or on how nested data is opened and closed. FriendUpdate compares a plain int against constants, others switch on a differently named enum or subtract offsets from raw numbers, and nested objects and arrays use separate begin and end calls. The goal is one shared convention across every message, for both reading and writing, so the messages stay consistent with the common reader and writer. Wire format and field-by-field behaviour must not change.

Right now FriendUpdate's reading code stores the result of shouldReadNext(16, reader) in an int and switches on it against ReadActionCodes.READ and ReadActionCodes.END. READ reads the field, END makes the method return false, and any other value falls into default: at the top level that returns true, and for each sub-field it moves on. Nested data is framed with reader.startObject() and reader.endObject(), and writeData frames the friend with writer.startObject() and writer.endObject(). Other messages do the same job differently. TitanTempleSummary switches on a ReadAction enum with VALUE and END, GetServers subtracts 1 from an int and matches 0 and 2 while calling beginObject, and ContestTasks frames its task list with startArray and endArray.

The underlying need is that the shared translate layer settles on one typed result from shouldReadNext and one way to frame nested data. I treat ReadActionCodes as the enum that shouldReadNext now returns, with READ and STOP as its constants. Java lets a switch use bare enum constant names as case labels only when the selector is that enum. That is why every case label here becomes READ or STOP, and why the local `action` variables in both innerReadFieldFriend and innerReadFieldFriend_OtherUserInfo change from int to ReadActionCodes. Nested objects, and the arrays in other messages, all go through beginNested and endNested on both the reader and the writer.

I could have kept int codes and only renamed the constants, or left a ReadAction enum next to the int constants. Either way the mixed styles would stay, and a typo in an int case would still compile. A single enum lets the compiler catch labels that do not exist. Separate object and array calls also bring nothing here, because the reading code already knows what shape it expects.

The control flow has to stay exactly the same. The early check `reader.available() == 0` still returns true before any nested frame is opened. The top-level default still returns true without reading the friend. Inside nested reads, STOP still returns false without calling endNested, so the frame is left open as it was before; I am not changing that behaviour in this pass. The avatar object nested inside otherUserInfo keeps its own begin/end pair inside the READ branch. Its inner STOP branches still return false straight from innerReadFieldFriend_OtherUserInfo. The ordinal bounds checks for FriendStatus, UnitType, ItemType and GuildRole, with their fallbacks to NOT_FRIENDS, DEFAULT and MEMBER, stay untouched.

Every other generated message has to move at the same time, or the build breaks once shouldReadNext's return type changes. That covers ContestTasks, TitanTempleSummary, GetServers and the rest. The write side matters as much as the read side. writeData here and in Friend.writeData probably has to use the same begin/end calls so that the framing still matches on the wire. Friend.writeData is not in this file and still needs a check. Anything else that still calls startObject, endObject, startArray or endArray also needs a look.

For tests, a round trip of FriendUpdate should preserve friendID, status, userID1 and userID2, requestMessage, every otherUserInfo field, and the nested avatar unit and skin. A stream that yields STOP partway through should make the read return false. An action that is neither READ nor STOP should skip the field and leave it at its default. An empty reader should return true with friend still null. Out-of-range ordinals should still map to the fallback constants.